The tests use two different sign-in helpers: `SignedIn` is imported from `v2.home` in some test classes and from `v2.data` in others. The call spelled `SignedIn.as(...)` also reads poorly. I want one shared helper that every activity test imports from the same place. Its call should make plain that it signs in with a phone number.

Today this comment test imports `SignedIn` from `com.welleto.promotion.v2.home`. Its two tests call `SignedIn.as` with a phone number before opening `CommentWithVideoActivity`. Many other activity tests import a `SignedIn` from `com.welleto.promotion.v2.data` instead. So there are probably two helpers doing the same sign-in job, and they can drift apart. The fix is to make `com.welleto.promotion.SignedIn`, next to `TestServer`, the single helper. Keeping one of the two v2 classes would leave a test utility inside a feature package. `phone` says what the argument is better than `as`.

Every test importing either old class has to switch its import. Any test calling `as` has to call `phone`. After that, the old classes can probably be deleted, but I still need to check whether anything else refers to them. I expect the behaviour to stay the same: each test still signs in with its own distinct number, 13900010101 and 13900010102 here. The existing tests then confirm it, as long as they compile and a written comment still shows up on the page while an empty one is not sent.